DailyBonusPopup no longer builds against the reworked recharge and dialog helpers. The recharge listener callback has been renamed, and the "show good message" dialog now takes a Java callback in place of a Kotlin function. The popup should compile again and keep behaving as before: it refreshes tasks after a purchase, and the link still opens the dialog.

In the popup, an anonymous RechargeManager.RechargeListener overrides onRefresh(Purchase) and calls getTask(). Because the listener's method is now named onReceive, that override no longer matches anything. The clickable span's onClick passes DialogUtil.showGoodMsg a Kotlin Function1<Integer, Unit> that returns null. The matching call sites in RecyclerItemNormalHolder now pass a single-argument lambda where they used to pass DialogUtil.ConfirmListener. That suggests showGoodMsg's last parameter is probably a Java single-method interface now and no longer a Kotlin function type.

I'll rename the override to onReceive and leave its body as getTask(). For the dialog I'll pass an empty lambda, i -> {}, which follows the pattern of the other callers. Once that is done, the kotlin.Unit and Function1 imports are unused and can go. Nothing else in the popup changes. I still need to check that RechargeListener's parameter stays @Nullable Purchase. A test should confirm that a completed recharge still triggers getTask() and that tapping the link still opens the dialog with Entry.SOURCE_33.